Two tests in GameActivityTest each look up the default SharedPreferences for the application with the same two-line lookup. I want that duplication gone, so any test can use one shared handle without repeating the lookup. Test behaviour should stay exactly the same.

Right now interstitialCounterAlternatesAndResultAlwaysOpens and chosenColourPackageReplacesTheModeProfile each build a local SharedPreferences from PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). The first reads the interstitial counter through it, and the second writes pref_color_package through it. The lookup is identical in both. Making it a private final field on the test class removes the copy, and later tests can reuse it.

I need to check that initialising the field at construction time is fine. RobolectricTestRunner creates a new test instance per test, and it does so after the Robolectric environment is set up. So RuntimeEnvironment.getApplication() should already return that test's application, and the field points at the same preferences the activity uses. This is a refactor only. Both tests keep their loops and assertions, so they should pass unchanged, and no new test is needed.